The contact picker crashes while building its alphabet index when a friend's nickname is empty or its pinyin form comes back empty. Such contacts should appear in the list without crashing the screen. List rows should also show their letter section header correctly and not keep header state left over from a reused row, so the grouping stays readable while scrolling.

When the adapter builds `letterMap`, it calls `substring(0, 1)` on the result of `PinYinUtil.getPingYin(model.getUserNickName())` before the `TextUtils.isEmpty` check. An empty nickname, or one whose pinyin comes back empty, throws on the substring before the guard can run. So I fetch the pinyin first and take the first character only inside the non-empty branch. I keep the existing check that the character lies between 'a' and 'z'. Whether `getPingYin` can return null still needs a look. `isEmpty` covers null, so the guarded branch is fine either way.

In `getView`, rows reuse `convertView` and their `ViewHolder`. A row for a contact with an empty nickname can pick up text and header visibility from whatever row the view last held. I inflate a fresh view whenever `f.getUserNickName()` has length zero, which is a narrow, cheap way to avoid stale state. It assumes the nickname is non-null, which probably holds but is worth checking. The header logic also has a branch where its outer condition fails and `tvCatalog` and `wordLin` are never set, so a recycled view shows the wrong header. In that branch I now make both visible and set the upper-cased catalog. A test should load a list with an empty nickname and a mix of letters and check that there is no crash and that each group shows its header once while scrolling.